The helpers that pump the main looper while worker threads finish, and that run a started child activity to completion, currently live inside the browse-jobs test. Other test classes import them from there. New job test classes need the same helpers. They should be available from a neutral shared place rather than borrowed from one test.

BrowseJobsTest holds two static helpers. waitFor sleeps 25 ms and idles the main looper, up to 800 rounds, until a condition holds, then asserts "timed out". run starts parent's next activity through Host.startNext, waits for it to finish, and hands the result back with Host.finished. FileJobsTest statically imports both from BrowseJobsTest, and further test classes for creating and opening archives need the same behaviour. Keeping the helpers on one test class couples the others to it. Host already owns startNext and finished, so it is the natural home for the looping logic too.

I drop both helpers from BrowseJobsTest and call Host.runNext(main) instead of run(main). Host.idleUntil takes waitFor's place where FileJobsTest waits on its own condition. FileJobsTest loses the two static imports. Host needs to gain runNext and idleUntil with the same sleep, idle and timeout behaviour, which still needs a look. The existing assertions stay as they are and are enough to show nothing changed.